The "create alert" flow is tracked under different flag names in different screens (alertSearch, alertPending, openCreateAlert), and ErrorReporter is imported from inconsistent packages. Picking a scrip after choosing to create an alert should reliably open the alert screen from every search screen.

Today the equity search fragment decides whether a scrip pick should open the alert screen by reading MyApplication.getInstance().alertSearch, and clears that field once the alert activity starts and the host finishes. The currency search fragment reads alertPending instead, and AlertFragment sets openCreateAlert right before firing order event 6. Because the field that gets set differs from the field that gets read, a search can miss the alert request and fall through to the normal path. ErrorReporter is also imported from a stray `utils` package here, while the project's utilities sit under app.util.

I am converging on one application-level field, createAlertPending. It is set in AlertFragment and read and cleared in both search fragments. I am not adding a second flag or translating between the old names, because that would only hide the drift. I am keeping the existing behaviour. The flag is cleared only for trading users, after startActivity and finish. Non-trading users still get the open-account dialog, and the flag stays set for them. The existing comment still mentions alertSearch and probably needs its wording updated. Other readers of the old field names need a search. A test should check that setting the flag from AlertFragment sends an equity or currency scrip pick to the alert screen and then clears the flag.